The column list adapter inflates its rows and loads their circular background images through a context field stored on the adapter, not the context that the RecyclerView and the row views belong to. This can tie image loading and inflation to the wrong lifecycle or theme. Rows should inflate and load images against the context of the view they live in. Everything that is visible should look and behave the same as today.

Today `onCreate` inflates `column_item` through `LayoutInflater.from(context)`, using the adapter's `context` field. The bind path passes that same field to `Glide.with` and to the `CenterCrop` and `GlideCircleTransform` transforms. Where that field is set, and which context it holds, still needs a look. If it is an application context or a stale activity, inflation loses the activity theme. Glide would also scope requests to the wrong lifecycle, so loads could outlive the screen or never pause. The parent and the row already carry the right context, so I use `parent.getContext()` for inflation. For binding I use `mViewHolder.columnIv.getContext()`, which ties the Glide request to the view it loads into.

The placeholder, error drawable, `diskCacheStrategy`, crossfade and transform order (center-crop first, then circle) all stay as they are. The empty-background branch that clears recycled images does not change either. I leave the `context` field in place for now, since other uses of it still need checking. A test should bind a row with a background URL and one without, then confirm the circular image loads, the recycled row is cleared, and nothing breaks when the adapter is built with a non-activity context.